The handover screen offers a list of delivery recipients to pick from, such as the customer, a neighbour or a reception desk. Nothing in the current e-commerce flow fetches and stores that list, so the screen has nothing to offer and riders cannot record who took the parcel. Opening the e-commerce home should fetch the recipients in the background so they are ready by the time a rider reaches handover.

Today EcomHomeActivity, during setup, calls viewModel.updateEcomRemarkData() and then schedules EcomDataCleanupWorker.scheduleDailyCleanup(this). Nothing fetches delivery recipients. The handover screen reads them back through c.B().p(), so on a fresh install that value stays empty. I plan to add a CoroutineWorker, FetchDeliveryRecipientsWorker. It returns failure when c.B().w0() is not positive, which is probably the signed-in id. Otherwise it calls fetchDeliveryRecipientsAsync through enqueueRoutine and stores the JSON with c1. The home then enqueues it as a one-time request right next to the cleanup scheduling.

I'm choosing a plain OneTimeWorkRequest over a periodic schedule like the cleanup worker's, because the list only needs refreshing when the home opens. Enqueuing through WorkManager keeps the network call off the activity and lets it finish if the user leaves. A failed fetch just leaves any earlier stored list in place. The test should set the id, build the activity, wait for p() to be non-null, then check that HandoverViewModel's recipients for an order map to "Customer", "Neighbour", "Reception desk".